When I long-press a link message in a chat, the selection header appears. Its preview button should share the link and do nothing else. Today it seems to also open the session, probably as a new browser tab, which is an unwanted side effect of a share. I want the button to only share, with no tab opened, and the chat sheet's test to cover this so it stays fixed.

In `ChatSelectionHeaderFragment`, two observers both call `listener?.onPovOpened`: one on `getShareEvents()` and one on `getRoomUid()`. The room uid is not an "open" request. Whenever it emits, probably as soon as a selection is made in a room, the header opens the session as if "Open" had been pressed. The fix is to keep the single `getShareEvents()` observer and drop the `getRoomUid()` one. I will move the explanatory comment onto the share observer. Adding a guard inside the listener would only hide the spurious call, so I am not doing that. I still need to check whether anything relied on the room-uid path to open the preview.

In `ChatBottomSheetFragmentTest`, right after the existing image-sharing step, I long-press `linkBubbleLinearLayout` on the link bubble and let things settle. Then I click `previewImageButton` on the `ChatSelectionHeaderFragment` child. The test checks that the latest started intent wraps, in `EXTRA_INTENT`, an intent whose `EXTRA_TEXT` is the link. It also checks that `POPBrowserTabManager.getInstance(app).tabs(POPRealmManager.realm).size` has not changed. I compare against a count taken before the long press, not against zero, because earlier steps in the test may already have opened tabs. Finally I click `refreshImageButton` to leave selection mode, so the media-library menu steps that follow start from a plain chat. The test needs the import for `POPBrowserTabManager`.